The repositories that manage Realm entities, such as ShareContextRepo, read and write the data-source flags and the confirmed state through opaque accessors like `c()` and `a(...)`. Because several unrelated methods share the overloaded name `a`, a reader cannot tell which field a call touches. The code is hard to follow and easy to break. The repositories should use the entities' descriptive accessors for data sources and confirmation, so the intent is obvious and matches across all repositories. Behaviour must stay the same.

In ShareContextRepo, `flagsOf` decodes `t.c()` with `EntityFlag.fromFlags`. `setFlags` writes `e.a(EntityFlag.toFlags(flags))`. `setConfirmed`, the save path and the bulk confirm loop all call `e.a(boolean)`. The only thing that separates "set flags" from "set confirmed" is the argument type of an overloaded `a`, which is fragile and unreadable. The entity exposes `getDataSources`, `setDataSources` and `setConfirmed`, so I switch each call site to those. The transaction handling stays as it is: run inline when `realm.isInTransaction()`, otherwise `executeTransaction`. So does the rule that saving marks the entity confirmed so it survives the next `confirmPending`.

I could add wrapper helpers inside the repo, but that would just hide the opaque names in a new place. Calling the named accessors directly matches what the sibling repos get. CustomEntityRepo, CalendarContextRepo, UserProfileStore, HallManager and StandRepository get the same treatment, including the odd `realmGet$priority`/`realmSet$hidden` pairings. I should check that those descriptive accessors map to the same underlying fields the old calls used. If they do not, behaviour changes silently. A test should save a ShareContext with a data source, then assert that `flagsOf` returns that flag and the entity is confirmed. It should also check that the bulk confirm with a data source only touches entities flagged with it.